The old-post cleanup in the profile posts store is too aggressive. Today it removes every post older than the cut-off, including posts that are still uploading or that uploaded successfully, so a slow upload can vanish mid-flight and finished posts disappear from the profile. The cleanup should only prune old posts that failed for good, meaning they are neither uploading nor completed, and leave everything else in place.

Right now deleteOldLocals in ProfilePostsDao_Impl runs "DELETE FROM profilePosts WHERE creationDateMilliseconds < ?". The comment above it says plainly that a row goes whatever its upload or privacy state, so an old post that is still uploading is deleted too. The interface's own comment calls this method the one for "old permanently failed local posts". Its query filters on isUploading = 0 AND mediaUploadCompleted = 0, the same flag pair that getFailedPosts selects. So the generated implementation has drifted from the declaration, and I should bring it back in line rather than invent a new rule. I'll use the interface's query text exactly, including the parenthesised placeholder, so the two stay identical. I'll also rewrite the KDoc-style comment so it stops describing the unconditional delete.

Edge cases stay as they are. The comparison is still strictly less-than, so a row at exactly the cut-off survives. A NULL creationDateMilliseconds makes the comparison NULL, so that row survives too. A test should seed four rows older than the cut-off: one failed, one uploading, one completed, and one with isUploading and mediaUploadCompleted both 1. Only the failed row should go. A fifth, failed row dated exactly at the cut-off should also stay. The other generated statements in this file probably need a look for the same column renames seen in the interface.